On the driver record screen, the day's total mileage is formatted by a different helper than the truck list and the trip records use. The same distance can look different between screens. It should show at most two decimals, rounded half-up, without trailing zeros (12.50 shows as 12.5).

Right now the fragment turns driverRecordBean.getDayDistance(), a String, into a BigDecimal and passes it to NumberUtils.format. TruckListAdapter and TrailRecordAdapter call formatNumber for their mileage instead. Two names for one job is how the screens drift apart. I want a single helper that all three call. It sets the scale to 2 with HALF_UP, strips trailing zeros, and uses toPlainString. Without toPlainString, a whole value like "100" would come out as 1E+2 after stripping.

This call site is a one-line swap, but the adapters must move to the same helper. Any other callers of format or formatNumber still need a look. A test should pin "12.50" to "12.5", "100" to "100", "1.005" to "1.01" and "0" to "0". The zero case matters because stripTrailingZeros has handled zero oddly on older runtimes.